The build test that opens the recycler view controller in a JActivityController only prints the text it finds in the list and asserts nothing, so it passes whatever the list shows. It also reads only the rows the RecyclerView has actually laid out, which under Robolectric may be some rows or none. The test should check the full, ordered content of the list: the header view, each section's header, items and footer, and the footer view. A change to the rows, their order or their text should then make the test fail.

Right now the test calls a recursive helper, `texts`, on `controller.recyclerView()`. It walks the view hierarchy, collects the text of every TextView it meets, and the test prints the result with `System.out.println`. There is no assertion. Walking child views is also the wrong source for a RecyclerView. The list only creates children for rows that fit its laid-out size. In a Robolectric activity that size is probably small or zero, so the output depends on layout and not on what the controller supplies.

I'll replace the walk with a helper that asks the adapter directly. For every position below `getItemCount()` it calls `createViewHolder` with that position's `getItemViewType`, then `bindViewHolder`, and reads the text of `holder.itemView`. That gives every row exactly as the adapter produces it, whatever the viewport. I'm making the helper public and static so other tests can probably reuse it. It casts `itemView` to TextView. That holds as long as this controller's rows are single TextViews. If a row type ever becomes a layout, the cast fails loudly, which I prefer to silently missing text. The raw `RecyclerView.Adapter` type avoids generic friction with bind.

The test then asserts equality with the exact list: "The header view", then two sections, each with "The section header", three items ("0===0===2", "0===1===3", "0===2===4", and "1===0===7" through "1===2===9"), and "The section footer", then "The footer view". This pins the count, the order and the text. The imports follow from this. View and ViewGroup go, RecyclerView and Arrays come in, and RuntimeEnvironment moves into the org.robolectric group.